The login-redirect test in RouterTest reads the post-login destination by hand. It uses the raw, misspelled extra key "afterfDestination" and a deprecated getParcelableExtra call under a suppression. It should read the login screen's arguments through the typed args accessor instead, so the test stays correct if the key or its encoding changes.

Right now the test catches the LoginActivity intent that the interceptor starts. It pulls a RouteMeta out with getParcelableExtra<RouteMeta>("afterfDestination") under @Suppress("DEPRECATION"), then checks that its path is BarcodeScannerRoute.key. This puts a copy of the writer's key string in the test, odd spelling included. If the login args ever change, the test would keep asserting against a stale key instead of against what the login screen actually reads. Now that LoginMainActivityArgs exists with a fromBundle that reads "afterfDestination" into routeMeta, I can build it from login.extras and take routeMeta. The deprecation suppression then lives in one place, the generated class, and leaves the test.

Edge case: extras could be null if the interceptor sends no arguments. The !! on extras and on routeMeta makes that fail loudly, which is what this test wants. The assertion on the path stays the same, and the import of the args class has to be added.